When I open the edit screen for a job demand, the category, state and city dropdowns often show the first entry in their lists instead of the values saved with the job. If I then press save without noticing, the job is stored with the wrong category, state or city. The edit screen should open with every dropdown showing the job's stored values, and changing the state should show only that state's cities, once each. This matters because editing one field should never quietly change the others.

Right now onCreate fires getCategory, getState and getProductData in that order, and the comment there admits the replies can come back in any order. When the job arrives, its handler calls setSelection on each spinner using getIndex. That only works if the spinner already has its items. If a list is still empty, the lookup finds nothing and the selection stays at 0. The handler does copy state, city and jobType into fields, but it never keeps the category. When the category, state and city lists arrive, their handlers just set a new adapter and select nothing, so they fall back to the first item. Setting the state adapter also fires onItemSelected, which overwrites state with whatever is selected and calls getCity. So the saved values do not survive.

ServiceCaller answers in call order, and the sibling edit screens do not rely on that yet. So I will call getProductData first, before getCategory and getState. The job's values are then in fields before any list arrives. The job handler also needs to keep the category in categoryName. Then each list handler selects the stored value right after it sets its adapter: getCategory uses categoryName, getState uses state, and getCity uses city. Because a selection is applied both when the job arrives and when each list arrives, whichever of the two comes later still lands on the right entry. I prefer this to chaining each request inside the previous callback, which is the older approach the profile screen used. Chaining makes every load wait on the one before it, and it breaks the whole screen if one step fails.

The state selection now goes through the listener with the job's state. So getCity runs for the right state, and the city list can select the job's city. If the stored city is not in the new list, getIndex probably returns 0 and the first city is shown. That is reasonable when the user has switched to another state. getCity currently clears cityList and cityNameList before sending the request. That empties a list the live adapter still holds. It can also let two overlapping replies both append to the list, giving duplicate cities. I will move the clearing into the reply, just before the loop that refills the lists, so each reply replaces the list instead of adding to it.

The same fix is needed on the classes and placement edit screens, and the profile screen should load the profile before its states. I will also update the comments that claim the order is random, or that the direct field assignments only exist as a fallback.

For testing, open a job whose category, state and city are not first in their lists, and check that all three spinners and the job type show the stored values. Save without touching anything and confirm nothing changes. Then switch the state a few times and check that the city list shows only that state's cities, with no duplicates.